Tapping an old-call row in the dialer's call history decides whether an account is ready in a different way from the rest of the app. It also starts the call through a list-specific entry point. The same tap should check login status and dial through the single path the other screens use, so call behaviour stays consistent.

Right now OldCallItemClickListener.onItemClick gates on Data.isAccountReady(dial). When that returns false it calls Tool.promptAccountSetup. When it returns true it reads the name and the trimmed number from the row views and calls Tool.callFromList. The tap handler on the old-call menu, like the contact sync screen, is moving to Tool.dialNumber with the same argument shape (context, name, number, handler, 0). This row tap is the last one still on a separate call helper. I am switching it to Tool.dialNumber.

I am also replacing the readiness check with AlicallService.isLoggedIn(). That way "ready" follows the service's login state and not a separate Data flag. The prompt, the extraction from the views and the try/catch around it all stay the same. I still need to check whether callFromList or isAccountReady have other callers before removing them. A test should pin down two things: a logged-out tap opens account setup and places no call, and a logged-in tap passes the trimmed number to dialNumber.